The Box account screen's result handler builds two strings that are never used: one wrapping the returned rough URL, and one wrapping the extracted auth code. They only add clutter and warnings. They should go, with no change in how the OAuth code is read or validated.

In onActivityResult, the handler reads "_rough_url" from the intent into verifyUrl and parses it with Uri.parse. It then takes the "code" query parameter into authCode, and shows an alert and returns if that value is null or empty. Alongside this it builds roughUrlText and codeText, which look like leftovers from ad-hoc debugging. Nothing reads them: they are not logged or shown, so they are dead locals. The same pattern exists in the OneDrive, MEOCloud, Hubic, Facebook and GoogleSites activities and in several storage and utility classes. I'm cleaning those up together.

I'll delete both locals rather than turn them into log calls. Logging the raw URL or the code would put credential material into logcat. Keeping the strings behind a suppression annotation only hides the warning. Neither string has side effects, so parsing, the empty-code alert and the catch block behave exactly as before. There is no new behaviour to test. A check that a missing or empty code still raises the same alert would confirm nothing regressed.